When the ping service reports a store, the main screen should show it. Today the broadcast receiver only reports to the proximity presenter's store listener, so the main screen never receives the store. The main screen's presenter should own this receiver and show the reported store.

Right now the receiver holds a ProximityPresenter. When an intent arrives with a "resultCode" extra of -1, it reads the "store" parcelable and hands it to that presenter's storeListener.onStoreSelected. The new MainPresenter already builds a ProximityReceiver(this) as its pingReceiver and exposes it through getPingReceiver. It also keeps a package-private view of type ProximityView. So I retype the outer reference to MainPresenter and have the receiver call outer.view.showStore(store). I could add a store-listener field to MainPresenter just to keep the old call working, but that would be an extra hop: the presenter's job here is only to drive the view.

The result-code check and the parcelable lookup stay as they are. The store is still passed on without a null check, so I need to confirm how showStore handles a missing store. Other uses of ProximityPresenter or storeListener that relied on this receiver need a look too. A test should build MainPresenter with a call-recording proxy view, like the existing tests do. It should then deliver an intent with resultCode -1 and check that showStore is called, and deliver one with any other code and check that no view call is made.